The click listener for the two-point load calculation passes a bare literal 0 as the duration of every Toast it shows: for the empty Load P2 and Length L fields, for invalid numbers, and for "Pa must be > Pb". A reader has to know that 0 means the short duration. The calls should state their duration by name, and each message should still show for the same short time.

In onClick of TwoPointLoadClickListener, four Toast.makeText calls take 0 as their third argument. They cover the empty Load P2 and Length L fields, the NumberFormatException path and the pa >= 20 rejection. The value 0 is the one Android defines for Toast.LENGTH_SHORT, so replacing the literal with the named constant leaves the compiled behaviour unchanged and makes the intent readable. I leave the messages, the empty-string checks, the parse-and-return path and the pa >= 20 bound exactly as they are, because this is a readability cleanup only.

The same bare 0 is used in the other beam listeners: overhang, both cantilever cases, the result listener and the supported beam. I change those to Toast.LENGTH_SHORT as well, so the project reads consistently. The supported-beam listener also passes the raw "input_method" string to getSystemService, and I switch that to Context.INPUT_METHOD_SERVICE. The result listener has a comment explaining that 0 means the short duration, and it becomes unnecessary once the constant names it. No test should change, because the durations are identical. At most I would check that each message still appears with the short duration.